The dimension-change reload class has comments that misdescribe the code. They speak of several static handlers. They say the target level is "passed to the server", though that call's result is simply thrown away. They give the wrong reason why reloads run one at a time. There is also a stray allocation that does nothing. The comments should state what actually happens, the dead code should go, and behaviour should stay the same.

Today the class Javadoc refers to "static handlers", but the class appears to have a single static subscriber method, so I'll make that singular. In that handler, `server.m_129880_(event.getTo())` is called and its return value is discarded. The comment claims it hands the target level to the server before the delayed reload is scheduled, which the code does not show. I'll reword it to say it looks up the level and the result is unused. I'm only making the comment honest here, not reasoning about whether the call should remain. On `reloadJsonObjects`, the doc says reloads run one at a time because each dimension change gets its own thread. That doesn't follow: separate threads are exactly what would let them overlap. What serializes them is the `synchronized` modifier on the static method, so the comment should name that.

Inside the per-pack lambda there is a bare `new HashMap<>();` statement that builds a map and drops it. It is probably the only use of `java.util.HashMap` in the file, so the import goes with it. If anything else used it, the compiler would flag it. Nothing else changes. The lookup, the scheduling, and the pack iteration with its ordering and kept duplicates stay as they are. A check only needs to confirm that the class still compiles and that a dimension change still rebuilds the shared list and writes it to each level's world variables as before.